Several screens open the date picker by passing a bare 1 as its "type" extra, and other places use raw numbers for intent extras and SDK checks. A reader cannot tell what those numbers mean. Callers should name the picker mode, and the picker's behaviour must stay unchanged.

In this activity, two click paths start TDialogDatePicker, one for the begin date and one for the birth date. Each puts "type" = 1 into the intent, along with a "date" formatted from the saved user birth date. The 1 says nothing about which mode the picker opens in. The same literal is repeated in RegActivity5 and WeddingCarSendMsgActivity, so the meaning lives only in the picker's own handling of the extra. I want the picker to expose a named constant, TYPE_DATE, for its date mode, and every caller to pass that instead of the literal. I prefer this to an inline comment at each call site because a comment can drift from the picker's code, while a constant is checked by the compiler.

TYPE_DATE must equal 1 so the picker's branching stays exactly as it is. The extras, request codes and date formatting around these calls stay the same. The same cleanup covers the other bare numbers in the neighbouring activities: screen orientation, SDK level and window layout sizes. A test should start the picker from both paths here and check that the intent carries type 1 and that the date-only picker opens as before.